The list screen is full of bare numbers. App stores are checked as 0, 1 and 2. An unlocked item is written into the lock map as 0. The row alpha is 255 for normal rows and 100 for locked rows. Nobody can tell what these numbers mean without looking them up, and if one of them changes in its defining place, this screen quietly falls out of step. I want these checks to use the project's named values for store IDs, lock states and row transparency. The screen should behave exactly as it does now.

Today the activity compares `appStoreID` with literal integers. In the rate/lesson branch, 2 turns off `bShowLesson`. In `showMoreApps`, 1 or 0 opens `MoreAppsActivity` when `mtools.isOnline()` is true, and otherwise shows a dialog. The value 2 sends the user to `mtools.openMoreApps("MyApps")`. In the row renderer, 2 is also the only case where a `LOCK_RATE` row shows the rate lock icon. When a Pollfish survey or a Vungle video completes, the matching index is written back into `mapLocks` with the value 0. In `getView`, `alfa` starts at 255 and drops to 100 for any row that shows a lock icon.

The issue is not a runtime fault. These magic numbers repeat something defined elsewhere. The `mTools` class probably already holds store identifiers for Google, Amazon and "none". `GLOBAL` probably holds the two transparency levels. The lock cases in the switch already use named constants such as `LOCK_RATE`, `LOCK_BUY`, `LOCK_POLL` and `LOCK_VIDEO`. Writing a raw 0 beside those names is inconsistent, and it only works while "no lock" is really 0.

I will replace each literal with the named value: `mTools.APPSTORE_AMAZON`, `APPSTORE_GOOGLE` and `APPSTORE_NONE` for the store checks, `LOCK_NO` for the value written back after a survey or video, and `GLOBAL.alfaOff` / `GLOBAL.alfaOn` for the default and locked alpha. One alternative is to add private constants inside this activity, but that would make a second copy of the store IDs and split the source of truth. Another is to wrap the store checks in a helper such as "isAmazon()". That is tidier, but it goes beyond a plain constant substitution, so I am leaving it for now.

The main risk is that the names do not hold the values the literals held. I need to confirm several things. `APPSTORE_AMAZON` must be 2, `APPSTORE_GOOGLE` 1 and `APPSTORE_NONE` 0. `LOCK_NO` must be whatever value the rest of the lock logic treats as unlocked, and it must not collide with `LOCK_POLL` or `LOCK_VIDEO`, because `getView` checks `mapLocks.get(ID) == LOCK_POLL` and `== LOCK_VIDEO`. `alfaOff` must be the fully opaque value and `alfaOn` the dimmed one. The names read as if "on" and "off" refer to the lock, not to the transparency, and I should check that before relying on them. If any of these constants is missing or typed differently, the file will not compile, which is at least loud. The store checks go through the class name `mTools`, not the instance `mtools`, so the constants need to be static.

Nothing else in this file should need to change. The callers of `showMoreApps` and of the lock map stay the same, because the values stored and compared stay the same. Any other screen that still uses raw 0/1/2 for stores probably deserves the same cleanup later, but that is separate work.

A test should pin down behaviour as it is now. With an Amazon store ID, the lesson flag is false, more-apps goes through `openMoreApps`, and a locked `LOCK_RATE` row shows the rate icon at the dimmed alpha. With Google or none, more-apps opens the activity when online and shows the dialog when offline. After a survey or video completes, the item's `mapLocks` entry equals `LOCK_NO` and the row renders at the default alpha without a lock icon.